The camera view class is hard to read because several names don't match what they hold. The picture-size variable is misspelled and named as if it were a calculated preferred size. Locals in the preview setup reuse the field names `mFrameWidth` and `mFrameHeight` but hold the swapped values. The frame's converted-image buffer is called gray although it holds RGBA. The frame's cleanup method is called `release2`, and the preview callback's camera parameter is called `arg1`. I want names that say what each thing is, with behaviour exactly as it is now, so the sizing and orientation logic can be followed safely.

The class mixes two orientations. The sensor delivers preview frames in landscape. The view is laid out in portrait. In the preview setup the fields are assigned crosswise: `this.mFrameWidth` takes the preview size's height and `this.mFrameHeight` takes its width. Two locals are then declared with exactly the same names, `mFrameWidth` and `mFrameHeight`, but filled the other way round. So inside that block the bare name means the sensor-oriented value, and the `this.`-qualified name means the rotated one. The `mScale` computation and the two NV21 buffers in `previewMats` use the bare names. They look like field reads, but they are local reads. That is the trap I want to remove.

I am renaming the locals to `previewWidth` and `previewHeight`. These names describe the preview size as the camera reports it. I keep every expression identical: `mScale` stays the minimum of height over preview width and width over preview height, and each buffer keeps 1.5 × preview-height rows by preview-width columns of `CV_8UC1`. I considered dropping the locals and reading the fields directly with the swap written inline. That would put the crosswise assignment in two more places, and a wrong swap would silently change the scale or the buffer shape. A distinct name is the smaller and clearer change.

In the size-selection code, `perferCalSize` is just `params.getPictureSize()`. It only feeds the width/height ratio used to pick a matching preview size. I am renaming it to `pictureSize`. The comments already describe the ratio in terms of the picture, so the new name matches them.

In `JavaCameraFrame`, `rgba()` converts the NV21 `yuvMat` with `COLOR_YUV2RGBA_NV21` into a Mat called `grayMat`. It then mirrors that Mat for the front camera, transposes it into `outputMat` and flips it. Calling that buffer gray is simply wrong, so it becomes `rgbaMat`. I am also renaming the cleanup method `release2` to `release` and updating the teardown that calls it on both `frames` entries. The class is private and inner, so callers are probably limited to this file, but I will search for any other use of `release2`.

One edge case needs a look before I settle on `release`. If `CvCameraViewFrame` itself declares a `release()` method, this method now implements it. Then code holding the interface type would reach this body. That should be harmless, since it only frees this frame's own Mats. In that case an `@Override` would be appropriate. Any base-class code that already calls release on frames also needs checking, so that the Mats are not freed in an unexpected order or twice. I am also renaming `onPreviewFrame`'s `arg1` to `sourceCamera`. The parameter names of an overriding method are free to change, so this affects nothing outside the method.

Nothing else in the logic changes. A test should pin down that behaviour is identical. For a fixed preview size and view size, `mScale` and the dimensions of both `previewMats` must match the current values. `rgba()` must produce the same rotated image for the front and back cameras. Teardown must still free both the RGBA Mat and the output Mat of each frame. Beyond that, a clean compile and a quick on-device preview check are the main confirmation.